The all-apps screen needs to cope with a device where nothing is left to list. Once every visible app is gone, opening it should show an empty grid instead of failing. Its package-change listener should also follow the activity's real lifetime, so it stays registered until the screen is destroyed and is always released then, whatever way the user leaves. Today the tests cover neither case. The goal is a launcher that behaves on stripped-down devices and does not leak listeners.

The test helper `start()` builds `AppsActivity`, sets it up, gives it focus and idles the main looper. Only the activity comes back, so no test can drive later lifecycle steps. The back-key test presses BACK, checks `isFinishing()`, and then at once asserts that no receiver for `ACTION_PACKAGE_ADDED` remains. That pins the receiver's removal to the moment of finishing. The listener probably belongs to the lifecycle and should be released in teardown, not tied to the back key. So I keep the `ActivityController` in a field and call `destroy()` before the assertion. The test then checks the contract I actually care about: after destruction, nothing is left registered. I hold the controller instead of rebuilding the activity so the same instance is torn down. Whether the activity itself needs a matching change to its register and unregister points still needs a look.

The empty case is the other gap. The fixtures install Atlas and Zoo, and the launcher's own `OldmanActivity` also appears in the list. A new test deletes both packages and removes that component through the shadow package manager. It then asserts that the grid view has zero children. This covers the adapter and any code that focuses or selects the first item when the list is empty. Hidden apps such as Kodi only appear with the password in the cache, so they should not show up here.

Imports for `ComponentName` and `ActivityController` come with this. The other tests keep using `start()` and its return value unchanged.